The Pictures-tab list tests repeat dialog-handling code that the new-post tests already provide as a shared helper, and they spell out `android.content.Intent` in full. The repeat-like test also moves the system clock forward past the 60-second hold to test the network-error path on the same post. That hides whether the hold is per post. The test should show instead that liking a different post right after is not blocked. It should still show that a network error and a server failure each lift the hold. The clock trick should go.

Today `likeRepeatFailureAndNetworkError` makes one post, likes it, and gets the "短时间内对同一条点赞太多" toast on the second tap. It then calls `ShadowSystemClock.advanceBy` with 61 seconds so the same post can be tapped again. The point of those later taps is to reach the network-error toast and then the "点赞失败，请重试" toast. The test ends by expecting two hits on that one post. The clock jump is the only reason the later taps get past the hold. So the test never says whether the hold belongs to one post or to every like. It also leans on the shadow clock, which nothing else in this class needs.

I would rather prove the per-post claim directly. Before the "likeagain" post is made, I add a second post for another user, "likeother", through `api`. `freshPost` then returns a list where row 0 is the newest post and row 1 is the other one. The first post still shows the success toast and then the too-many toast, with exactly one hit. Right after, with the network off, tapping the other post gives "点赞请求失败，网络异常" rather than the hold message. That shows another post is not held back. With the network back on, the server rejection through `elsewhere` and then the success come right away on that post. That keeps the claim that an error and a failure each lift the 60 s check, with no time passing. The final check becomes one hit on row 1's post.

To read row 1's id, `id(ListView)` needs a row argument, and the existing like test passes 0. I also drop the shadow-clock imports, `Duration`, `SystemClock`, `MotionEvent`, `assertFalse` and `shadowOf`. None of them is used once the clock trick and the hand-rolled dialog code are gone.

The "mine" tab test opens a dialog while logged out. It currently reads the latest `AlertDialog` through `ShadowAlertDialog`, checks its message and clicks the positive button by hand. `PostNewTest.dialog` already does exactly that and returns the message, and other tests in this class already call it by full name. I import it statically next to `api` and use it everywhere, including the negative-button case. I also import `Intent` instead of writing `android.content.Intent` in full at each login redirect.

The last test declines the login dialog on the mine tab and then pulls both ways on `mMyPicPullRefresh`, expecting "已加载完全部数据". In `PicListFragment`, `myAdapter` stays null while logged out, yet the header and footer refresh handlers log `myAdapter.getCount()` before sending the request. Those log lines need a null-safe count, with 0 when there is no adapter. The fragment comment should then say that only `newAdapter` relies on its tab having been opened. I still need to check that the hot and new branches are reached only after their adapters exist.

One edge case is row order. The test relies on the newest post being first in the New list, which the existing `freshPost` usage already assumes. The other post's like count must be checked by its own id, not the first row's. The assertions should pin down four things: the repeat on the same post is blocked with one hit, a different post is not blocked, an error or a failure does not leave the hold in place, and the second post ends with exactly one recorded hit.